The file-download observer in the download utilities is typed against unclear short-named types, z_2 for the observer and c_2 for the subscription handle, instead of RxJava's real Observer and Disposable. The code is hard to read, hard to navigate and inconsistent with the rest of the project. It should use the real RxJava types with no change in behaviour.

Today DownloadUtils$downloadFileNotification$1 implements z_2<String> and its onSubscribe takes a c_2. It does nothing with that parameter except the Intrinsics non-null check. The class keeps the listener and, per its comment, hands the path or error to it unchanged. The names z_2 and c_2 say nothing about their role, but the shape is plainly RxJava's Observer<String> with a Disposable subscription handle. The sibling image observer and the inline observers in DownloadUtils are being switched to io.reactivex.Observer and io.reactivex.disposables.Disposable at the same time, so this class has to match.

The fix is a type change only. I swap the two imports and update the implements clause and the onSubscribe parameter type. Listener handling and the null check stay as they are. Nothing cancels the download, because the Disposable is still not kept. A test can subscribe this observer to a fake source and check that the path, or the error, reaches the listener unchanged.